On devices older than Android 13, the "thumbs_completed" receiver in the Posten screen is registered without declaring whether it is exported. On those versions it can receive that broadcast from outside the app. The receiver should only get this app's own broadcasts on every Android version, as it already does on Android 13 and later.

In PostenFragment the receiver for "thumbs_completed" is registered two ways. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU, it calls plain getActivity().registerReceiver(receiver, filter), which gives no export restriction. So the intent stated in the comment, keeping the broadcast inside the app, only holds on newer devices. The platform flag variant doesn't exist before API 33, which is why the old branch dropped it. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and handles the restriction itself on older versions. I'll use it in the pre-TIRAMISU branch, add the androidx.core.content.ContextCompat import, and update the comment.

ContextCompat could cover both branches alone, but I'll keep the version check and the existing API 33 call to keep the change small. TankenFragment has the same pattern and needs the same fix. A test on a pre-33 emulator should check that an in-app "thumbs_completed" broadcast still reaches the receiver and that one sent from another app does not.